The invoice preview fragment is full of redundant casts. Nearly every `findViewById` lookup is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. The JSON key iterators are cast to `(String)` on each `next()` call. These casts add noise, trigger "redundant cast" inspections, and make the long view-binding blocks hard to read. I want this file free of the unnecessary casts, as in the neighbouring fragments, dialogs and adapters being tidied at the same time. The screen's behaviour, layout handling and fee calculations must stay exactly as they are.

This fragment builds the order preview by inflating rows into `llMain`, `ll_preview_tank_fuel` and `llOtherFee`. It then pulls child views out with `getChildAt(k).findViewById(...)`, and every result is cast to `TextView` or `LinearLayout`, often inside an extra pair of parentheses. Elsewhere the fragment walks JSON keys to decide business hours, closed days and other fees, and casts `iterator.next()` to `String` each time. None of these casts changes what the code does. They are leftovers from when `findViewById` returned a plain `View`.

The reason they are redundant is that the project's `findViewById` is the generic form that infers its return type from the assignment target. A local declared as `TextView` therefore gets a `TextView` without a cast. For the iterators, the key loops in the business-hours checks and the other-fee loop only compile without the cast if `iterator` is typed as `Iterator<String>`. That is probably the case, since `JSONObject.keys()` returns that type. Before I drop those casts I still need to look at each declaration. If one is a raw `Iterator`, the right fix is to give it the type parameter, not to keep the cast.

I could go further, for example by caching `llMain.getChildAt(k)` in a local, or moving these rows to view binding as the sign-up dialog already partly does. I am deliberately not doing that here. The goal is a mechanical cleanup that is easy to review, and changing how child views are looked up would mix a refactor into what should be a no-op change. The same cast-only treatment is going into the home fragment, the sign-up dialog and the address adapter, so this file should match them.

Behaviour stays the same because the compiler still puts in a checked cast where the generic result is assigned. A layout id that points at the wrong widget type would still throw a `ClassCastException` at the same place. A missing id still yields null and fails at the first use, as it does now. The one subtle point is type inference. Every changed lookup here is assigned straight to a typed local, so the target type is clear. None is passed as a method argument or chained into a method call where inference could pick `View` and break the call. If one were used inline like that, it would need to keep its cast. The `(LayoutInflater)` cast on the `getContext().getSystemService(...)` inflate expressions stays, because `getSystemService` is not generic.

Nothing else in the file should change. The date parsing, the `_closed` day matching described in the existing comment, the formatting of `$` plus two decimals, and the visibility toggling for `EstimateGallon` all keep their current logic. I only need to make sure I don't accidentally change a variable's declared type while removing its cast. For example, `ll_preview_tank_fuel`, `ll_fuel_preview`, `ll_cylinder_preview` and `llAddressType` must remain `LinearLayout`, and the others `TextView`.

For checking, the main guard is that the module compiles with the casts gone, and that the redundant-cast inspections for this file no longer fire. Beyond that, the invoice preview should render the same for a fuel order, a cylinder order and an order with other fees. The address type row, the tank rows, the fee rows and the after-hours delivery fee row should all appear with the same text as before. A check on a closed-day key should show the same on/off result, which confirms that the iterator loops still read the same keys.